FIPS mode is toggled through an engine method named `setEnabled3`. That name says nothing about what it controls, which makes the wrappers hard to read and easy to misuse. The engine setter for FIPS mode should carry a name that matches the public `setFIPSMode` property in every component that exposes it.

Right now this wrapper's `setFIPSMode` passes its flag to `engine.setEnabled3`, and the initialisation block also calls `engine.setEnabled3(false)` as the starting state, next to calls like `setIgnoreChainValidationErrors` and `setForceCompleteChainValidation`. The behaviour is fine. The problem is the name: `setEnabled3` is unclear, and nothing at the call site shows that it governs FIPS mode. The clean fix is to give the engine method a descriptive name, `setFIPSMode`, and update its callers. Adding a comment or wrapping the old call would leave the unclear name in place.

The same two call sites, the default setting and the public setter, appear in many other wrappers. These include the symmetric crypto, XML encryptor, SOAP and Office signers, archive reader, CRL manager and PGP writer, so every one of them has to change together or the build breaks. The exception handling around the call, which wraps `XmlSecurityException` in `ObnoRixException`, stays as it is. A test should check that setting FIPS mode on the wrapper still reaches the engine, that a new instance starts with it off, and that engine errors are still wrapped.